Picking a different vehicle on the widget vehicle-change screen doesn't stick. After I choose a vehicle and leave the screen, including with back, the widget goes back to the vehicle it showed before. The widget should keep showing the vehicle I last picked.

In onVehicleSelected the listener writes the chosen id straight to the "WIDGET_INCAR_ID" preference and redraws the rows. It never updates the activity's selectedInCarId field. onDestroy runs on every exit, back-press included, and it unconditionally puts selectedInCarId back into that same preference. So the listener's write is always overwritten by the stale value the field held when the screen opened. The onDestroy comment even calls this out as overwriting the listener's value. I could drop the onDestroy write. But confirm also writes the field back, so the field should be the single source of truth.

The smaller fix is to assign selectedInCarId = inCarId in the listener before the preference write. Then confirm, onDestroy and the listener all agree. I'll also update the onDestroy comment. A test should select a vehicle, press back, and assert the preference equals the chosen id. It should also check that exiting without any selection still keeps the original id.